ViewDelayedAction is out of step with the rest of the app. The AgeOptions helpers are now reached through AgeOptions.Companion, so its touch-target step has to call them there. Its focus step should hand off to this class's own keyboard-showing step, so that focusing a field reliably brings up the soft keyboard.

Today case 0 requests focus and then posts a PostedAction built with code 4 and the view. The comment says the follow-up is posted so it runs after the focus request. Case 1 of this same runnable already does the keyboard work: it calls showSoftInput on the InputMethodManager with flag 0. So the natural follow-up is a new ViewDelayedAction for the same view in mode 1, rather than routing through a separate class whose code 4 I would have to keep in sync. I still need to check the constructor's argument order (view, then mode) and that case 1 reads the view from the field it expects.

The other problem is AgeOptions. Its helpers are being called through AgeOptions.Companion elsewhere in the app, so case 2's static call to applyTouchTargets has to move to AgeOptions.Companion.applyTouchTargets, with the same targetView argument. The default branch's nearest-ancestor registration stays as it is. A test should pin down two things. Running mode 0 leaves the view focused and then shows the keyboard on the next loop pass, not inline. Mode 2 still applies the touch targets.